The shared ticket models and helpers that the export screens use have changed shape. Flags such as the Glücksspirale and Prämie options, and whether a row is complete, are now read through accessor calls. The draw-day description is now looked up from the Spielschein itself inside the helper's scope. The base fragment's helpers no longer accept named arguments. Row number arrays may now be null. As a result, the Eurojackpot export fragment no longer compiles. It should be brought in line with these APIs and keep its current behaviour: only complete rows are shown, the checkmarks and price are unchanged, and the Prämie row still depends on SiegerChance.

The Eurojackpot export fragment still uses the old API. It reads `reihe.isComplete`, `gluecksSpirale` and `gluecksSpiralePraemie` as properties and calls `DrawDayHelper.loadDescriptionAndTitleForLotterie(spielschein)` as a plain function. It also passes `view =` and `price =` to `initPrice`. In the Lotto, Anteilschein and Glücksspirale fragments the same spots are being switched to `isComplete()`, `getGluecksSpirale()`, `getGluecksSpiralePraemie()`, `with(DrawDayHelper) { spielschein.loadDescriptionAndTitleForLotterie() }`, and positional arguments for `initRuntimeAndDays`. This fragment has to follow the same pattern or it will not build.

I am keeping the edits local and mechanical rather than adding wrapper properties or adapters. The sibling fragments take the same approach, and wrappers would only hide a change that the whole export package is making together. The `with(DrawDayHelper)` form is needed because the lookup is now probably an extension that lives inside the helper object, so a receiver scope is the way to reach it. For `initPrice` I pass `view` first and the formatted price second. Positional order has to match the parameter order exactly, because the names no longer protect it. I am leaving the named `usesNewFormula` and `context` arguments alone, since those calls are not part of the change.

On nullability, the elvis fallbacks stay. A missing spielschein or missing eurojackpotData still leaves the Glücksspirale and Prämie checkmarks unchecked. The price remains null when no ticket is loaded. The row arrays from the model may now be null, so `initReihe` takes `reihe` and `reiheZahl` as `IntArray?`. The body of `initReihe` still needs a look to confirm it tolerates null arrays. Without that check it could crash on an incomplete model instead of rendering an empty row. Only complete rows reach it, but being complete does not guarantee non-null arrays.

A test should pin down the following behaviour. Only complete rows are inflated, and they are labelled `index + 1` even when there are gaps. The Glücksspirale checkmark shows false when the data is absent. The Prämie row appears only when `ZusatzlotterienConfig.euro` contains SiegerChance. The price passed to `initPrice` is the one built from `usesNewEJFormula`. The draw-day title should match what the helper returns for the spielschein.